The ad slot selection method in the ad XML parser takes a parameter named "seconds", but the value is actually a millisecond playback position. It is compared directly against the millisecond fields moreTime, lessTime and startTime, and the doc comment admits as much. Because of the name, callers and maintainers can easily pass real seconds, which would silently pick the wrong ads or mark slots as not yet due. The parameter name and its comments should say plainly that the value is a media time in milliseconds. Selection behaviour must not change.

Today selectAdsAt(int seconds, AdInfoList) returns null for a non-positive value or a null list. For each info it walks the ads and keeps an ad when moreTime <= seconds <= lessTime, or when moreTime <= seconds and lessTime is -1. It then sets the slot's startTime. If startTime >= seconds, that startTime becomes -1 and the slot is inserted at the front of the result. The inline comments repeat the "seconds" wording, including the note that a lessTime of 0 only matches at 0, and the example with startTimes 60000 and 90000 at 30000. The name is plainly wrong: every comparison is against millisecond fields.

I am going with a pure rename to mediaDuration and rewording the javadoc and inline comments to state the unit in ms. I am not converting units inside the method. Multiplying by 1000 here would change behaviour for every existing caller that already passes milliseconds, and the comments show that millisecond values are what the method expects. Changing the name keeps the int signature and the call sites, because Java parameter names don't affect callers. Still, I want to look through the callers to make sure none of them passes real seconds. If one does, that is a separate bug.

None of the logic changes: the <= 0 guard, the inclusive window, the -1 open-ended lessTime, and the front insertion of not-yet-due slots all stay as they are. The reversed ordering of multiple not-yet-due slots (90000 ahead of 60000) also stays. The comment documents it and I only reword it. A test should pin these behaviours down using millisecond inputs:
- a value of 0 or a null list returns null;
- an ad is included exactly at its moreTime and exactly at its lessTime boundaries;
- a lessTime of -1 matches any later time;
- two future slots at 30000 come back with startTime -1, in the documented order.